The compass screen keeps its layout, dial image and heading/menh text views in static fields. Those views outlive the activity that created them and leak across instances. Each screen instance should own its own views, while the compass state stays shared as it is now.

Right now MainActivity declares layout, image, and the four TextViews (tvHeading, tvHeading1, tvmenh, tvcung) as static. Each onCreate reassigns them, so the class always points at the newest activity's views. After that activity is destroyed, those views and their context stay reachable through the class. If two instances coexist, an older one writes into the newer one's views. The class comment even describes this as the design.

I'll drop static from only the view fields and leave currentDegree, menh, current_background and tumenh static. Those are plain values, and other code probably relies on them persisting across instances. I'm updating the class comment to say that views belong to their instance. FillInformationActivity gets the same treatment for its layout and editname. Any static method or other class that reaches these view fields through the class would stop compiling, so that still needs a check. A test should confirm the compass screen still builds and shows its heading and menh text after setup.